The home recommendation fragment still reads login state and account info through the old user manager class. Other screens, such as recharge, the mine page and its header, are moving to the account class under the support account package. Move this fragment over too, so that account state comes from one place across the app. Behaviour should not change: the VIP check-in area still shows only for logged-in users on the recommendation tab.

HomeRecFragment calls UserManager.isLogin() and UserManager.getAccountInfo() in three places. The first is the result handler that decides whether the VIP check-in row is shown when type is 1. The second is the block that runs after every result type and calls adapter.addVipCheckinArea(). The third is the later handler that reads accountInfo.vip. The rest of the codebase is switching to com.fentera.comi.support.account.ComiAccount, whose static methods have the same names. It already offers isLogin, getAccountInfo, getCcid, getVipInfo and loginState. So this is a one-for-one swap of the import and the call sites. I don't add a wrapper or keep both classes in use, because splitting the reads would let the two disagree about login state.

ComiAccountInfo is already imported from the support.account package here, so the return type lines up. The null checks on accountInfo and accountInfo.vip stay as they are, as does the VipInfo.getValidVipType(...) == 3 check. I should check that ComiAccount.isLogin() means the same thing as the old call, and that nothing else in this file still refers to UserManager. A test should confirm three things on the recommend tab (type 1): a logged-in user gets the check-in row, a logged-out user does not, and repeated results do not add the row twice.